The GIS map tab's shared composable lambdas are out of step with the current GIS map and record-tab code. Tab navigation callbacks now take a non-null tab id. The GIS map composables expose refresh and expand actions in place of the old marker-selection and dismiss callbacks, and the map content slot has a new parameter name. These lambdas back the GIS tab destination and the loading and error previews, so they need to match again. The tab should still open the full GIS view from the navigator, and the previews should keep their current loading and error behaviour.

This object holds the lambdas the GIS tab relies on. `recordNavigatorLambda` receives a navigator, a FragmentManager and two callbacks, and builds `GisMapTab` from `navigator.navigateToGis`. The loading placeholder stacks a weighted placeholder box over an `SfButton` with an empty click handler. Four more lambdas render `GisMap` in its loading, generic-error, auth-required and offline-map-unavailable states, each with no-op callbacks and a different map content lambda.

Both the GIS map code and the tab plumbing have changed under these lambdas. `GisMap` now takes `uiState`, `onRefresh`, `onExpandClick`, the content slot `gisMapContent` and an optional modifier, and crossfades between states. `GisMapTab` takes `onExpandClick`. The tab destination is registered with `recordNavigatorLambda`, and `TabPagerCallbacks` now passes `TabId` everywhere instead of `Int`, so the fourth parameter of the navigator lambda should be a non-null `(TabId) -> Unit`. With the old nullable type the lambda probably stops fitting the type the destination expects.

I'm keeping the lambdas as they are and only updating the call sites. Each preview passes the same map content lambda it passed before, now under `gisMapContent`, and gets empty `onRefresh` and `onExpandClick` handlers, so the previews behave as they did. In the navigator lambda, `navigateToGis` moves to `onExpandClick` and is still only passed along, not called. The FragmentManager and the other two callbacks stay ignored. The `SfButton` gets `analyticsId = ""` as a named argument rather than a bare third positional string, so it no longer depends on where that parameter sits in `ButtonState`. The placeholder modifiers switch to `SfStyleProvider.shapes.large`. I expect the dedicated placeholder shape is no longer the one to use, but I still need to confirm that in the style provider.

Nullability matters here. The id passed to the tab callback can no longer be null, so nothing in this object should carry a `TabId?` forward. Other callers of the tab callbacks probably need the same update. Other files in this area also changed to match renamed callbacks and helpers, such as the job home error view's `onRefresh`. I'll check that the remaining references to the old GIS and tab signatures are updated too.

A test should render each `GisMap` preview state and check that loading shows the placeholder layout, and that each error type shows its own error content with no crash when the no-op handlers fire. For the navigator lambda, a test should check that tapping expand in the tab calls the navigator's `navigateToGis` exactly once, and that composing the tab does not call it.